The config loader in OpenLocalConfig opens an input stream for each config file it reads, either the override in the app's config directory or the bundled asset. That stream is never closed. Repeated loads leak file handles, so the stream should always be released once reading ends, whether it succeeds or fails.

Right now the method picks its source. If a file of that name exists under Constant.APP_PATH + "/config/", it opens a FileInputStream on it. Otherwise it presumably opens the same name through the AssetManager. It then parses entries into allList and catches the read exceptions, one of them IOException, printing their stack traces. Nothing ever closes that stream, neither on success nor when an exception interrupts parsing, so each call can leave a descriptor open. The stream is declared inside the try block, so no cleanup outside it can reach it.

I'll move the declaration of `is` above the try and initialize it to null. A finally block then closes it when it is non-null, catching and printing any IOException from close(). try-with-resources would be neater, but the stream is assigned conditionally inside the block, and the null-checked finally avoids depending on the language level. The null check covers failures such as a missing asset, where opening throws before anything is assigned. As before, the method returns whatever allList holds after an exception. A test should load a config repeatedly and confirm the stream is closed after both a normal read and a read that fails partway.